Every feature module writes its own RecyclerView adapter for simple data-bound rows. Category has a private binding adapter whose item list is set by assignment. Search and actor have hand-rolled adapters that redraw the whole list on each update. This duplication is hard to maintain. One shared adapter should serve all these screens, each screen should update its rows the same way, and a null list should show as empty.

In the collection detail screen the adapter comes from featurecategory's list package. The observer assigns `adapter.items = collection.items ?: listOf()`, so this screen handles the null fallback itself. MovieDetailActivity and PopularPeopleFragment use the same pattern. Meanwhile SearchMovieAdapter and ActorMediaAdapter each reimplement a `submitList` that replaces the list and calls `notifyDataSetChanged`. I am moving BindingListAdapter into core's common package so every module can reach it. I am also settling on `submitList(list)` as its single entry point, and it takes a nullable list. Callers then just pass `collection.items` without writing the fallback.

This means the callers in this module have to switch their import to `com.tordanex.tvseries.core.common.BindingListAdapter`. The search and actor adapters become small factory functions built on the shared class. Any remaining use of the old package or the `items` setter still needs a look. A test should cover three things: submitting null yields zero items, submitting a list binds each row, and a second submit replaces the earlier rows.